When a photo is saved with graphic watermarks (a vector "Star", a QR-style "Site", and image graphics like "Sign" and "Brand"), a watermark that has just been created and never dragged can show up at the wrong spot in the exported image. Its place in the saved photo should match where the preview shows it. This has to hold whether or not the user has moved it, and on a typical phone-sized screen. Otherwise people carefully position a mark in the preview and get a different result in the file they share.

When saving, WatermarkActivity draws each image or vector watermark onto the full-size canvas at wMImageView.offsetX/offsetY (or vectorView.offsetX/offsetY), scaled by the ratio between the saved bitmap and the preview. Those fields probably get updated only when the watermark is dragged. A freshly created view gets its on-screen position from its layout margins and translation, and nothing puts that into offsetX/offsetY. So an untouched watermark is drawn at a stale offset, likely near the origin, and not where the preview puts it.

The fix is to use getX() and getY() for the offset. They already combine the view's left position with its translation, so they give the true place on the preview whatever produced it. Syncing offsetX/offsetY from every layout and creation path would also work, but it is more fragile and still leaves two sources of truth. The scaling of the offset by the nh/h and nw/w ratios is unchanged. I still need to check whether offsetX/offsetY are read anywhere else for drawing or for persisting positions, and whether getX/getY include anything beyond margin and translation, such as parent padding, that would shift the mark.

The existing test only saved after dragging, so it never caught this. I'll make it save right after the four watermarks are created. It decodes a.png and checks that more than 80% of each named watermark is kept in place, with the vector looked up as a WMVectorView and the others as WMImageView, scaled by 800 / photo width. It then taps btnStayOn and carries on with the edit-and-drag part. The second save now reads a(1).png because the name is already taken. The photo view lookup moves up since it is needed earlier. I'm also switching the qualifiers to a realistic w411dp-h731dp-420dpi device so that the margins and density are like those on a real phone.